ReportWildViewModel builds its species and count option loaders through a helper from the app settings module. The view model should not depend on app settings for this. Its two option properties should also have explicit element types, so the screens that observe them get the right types without casting.

Right now speciesOptions and countOptions are delegated to AppSettings.lazyValue, each wrapping a ReportWildOptions(this, index), with index 0 for species and 1 for count. That ties a plain view model to the settings module only to get lazy creation. It also leaves ReportWildOptions's generic type for the compiler to infer, so callers see a loosely typed holder. Other view models in the project are getting the same kind of type tightening, such as non-null additional-answer keys and CodeTableValue question values. So I want this one to state its types too. I will use Kotlin's own lazy delegate and drop the AppSettings import. Species options will be typed as MutableLiveData<List<String>>, and count options as MutableLiveData<List<ContactMethod>>. That is why I am importing ContactMethod. I am unsure why the count list holds ContactMethod, so I still need to check that against what ReportWildOptions actually posts for index 1.

The watchers keep their inverted indices: speciesWatcher is 1 and countWatcher is 0. reportNotes stays as it is. The lazy call has to hand Kotlin an initializer, not a finished instance, so I need to confirm it compiles as written. I also need to check any other users of AppSettings.lazyValue. A test should check three things: each option object is created only on first access, the same instance comes back on later access, and species and count get distinct loaders with indices 0 and 1.